The dp conversions in this layout lambda, and in other screens, go through `x2.i_2.f`, a helper whose name says nothing. Spacing and padding values should use a clearly named dp helper, consistently across all call sites, so that layout code is easier to read and maintain.

In `ZaldeTixLayoutLambda` the 20 dp `spacing` value serves as the column padding and as the vertical gap between items. Both conversions call `i_2.f(spacing)`, imported from `x2.i_2`. The other screens do the same thing in different ways. Some use `i_2.f`, one writes the fully qualified `x2.i_2.f`, and `ChannelsChannelGroupItemKt` goes through `x2.Dp.f`. I want one readable entry point, `Dps.of` from the `unit` package, and I am moving every caller to it, including the qualified uses in `SettingsUiDensityScaleRatioScreenKt`.

This is only a rename at each call site. The values, the padding helper `d_2.i`, `a_2.a.n` and `ColumnKt.columnMeasurePolicy` with start alignment all stay the same. The import changes from `x2.i_2` to `unit.Dps`. I still need to check that no other file in the project uses `x2.i_2` before anything that depends on it is retired. There is no behaviour to test, so a compile plus a visual check that the 20 dp padding and gaps are unchanged should be enough.